Several test bases duplicate the same small helpers: the grocery, recipes and dashboard tests each carry their own. These include reading a view's text, collecting a list's row texts, finding a shown view by its text, picking the newest dialog that holds a view, waiting on a condition, and putting items on the user's list through the API. Tests in other areas cannot reach them, and the copies have started to drift apart.

These helpers should be available to every app test in one consistent form. Separately, the payment helper returns before the screens behind the success page have refreshed, and it should wait until they have.

Right now AppTestCase gives tests launching, clicking, settling, toast reading and a pay() helper. The finer-grained view helpers live in subclasses. RecipesTestCase has rows(), texts(View, List), text(Activity, int) and until(BooleanSupplier). DashboardTest has find(View, String), find(Activity, String) and dialogWith(int). GroceryCase imports BaseResponse, RetrofitUtil, API and assertEquals, which is probably for its own way of adding products to the list through the API. Any test outside those classes that wants one of these helpers has to copy it again. The copies already differ in small ways. DashboardTest, for example, reads a dialog's error text by hand with a cast and getText().toString().

My plan is to lift the helpers into AppTestCase as protected statics and delete the local copies. I'm not adding a separate utility class, because the helpers lean on settle(), sleep() and fail(), which AppTestCase already has or imports. Every affected test already extends it, so no call sites need a qualifier. DashboardTest's dialog assertion becomes text(add, R.id.tv_error), which needs a Dialog overload of text. Overloads for Activity and Dialog route through a decor view to the View overload, so they share one implementation.

I'm reshaping texts() to return its list rather than fill an out parameter, which makes rows() a one-line join per child. The recipes copy stopped at a TextView and only recursed into ViewGroups in its else branch. I'm making the recursion independent of the TextView check. Ordinary TextViews have no children, so rows should read the same, but I want the recipes tests to confirm that their row strings still match. Invisible views stay excluded, and so do empty TextViews. rows() keeps the fixed 1080 by 10000 measure and layout, so that all children get bound. until() keeps its 400 tries of settle plus a 25 ms sleep, then fails with "timed out". dialogWith() still scans ShadowDialog.getShownDialogs() from newest to oldest and throws an AssertionError naming the id when no showing dialog holds it.

The list-adding helper becomes put(String...), taking "goodsNo:num:type" strings. It calls addToList with an empty last argument, blocks on the first emission, and asserts code "1" with the server's msg as the failure message. It returns the last item's id so a test can act on the row it just created. It splits on ":" with no validation, so a malformed item fails with an index error rather than a clear message. That's acceptable for test-only input. GroceryCase also installs its own Rx schedulers that tolerate cancelled tasks. It drops those here, and I still need to check that AppTestCase provides equivalent scheduler handling, or search-screen tests may hang in settle().

For pay(), the success page reads the new subscription state 600 ms after opening, but the screens behind it refresh 800 ms after the payment. idleFor(700) therefore returns before that later refresh, and a test that goes back may see stale state. I'll raise the idle to 900 ms, which covers both, and update the comment to name both delays.

To verify, the existing grocery, recipes and dashboard suites should pass unchanged against the shared helpers, with the recipes rows() assertions as the most sensitive to the texts() rewrite. A subscription test that pays and then checks a screen behind the success page should see the updated state once pay() returns.